The start, business-profile and search screens each build their controls by hand. Every search box, button, card row and back arrow is a long positional call into the UI toolkit, and other screens keep near-copies of the same small helpers. The result is inconsistent and hard to change in one place. I'd like these screens to use the same shared ways of drawing text, input fields, buttons, cards and the back arrow as the other screens. The business profile should also tell the user "Saved" after SAVE succeeds instead of giving no feedback.

Right now this file has its own `field` wrapper around `settingsField` and a `row` that calls `Cards.clickableCard` with an anonymous `Function2` that invokes `Label` for each text. `screen` hands `Scaffolds.scaffold` two anonymous objects: a top bar that calls `IconButtons.iconButton` with `ComposeCaseRenderer(24)` plus a `Label` for the title, and a `ke0` that forwards to the content. Buttons are `Buttons.textButton(Call0 {...}, null, true, ... Label(...), k, 0, 0)` everywhere. The settings and catalog files repeat the same pattern with their own `show`, `button` and `Label`. The root issue is that each screen speaks to the toolkit directly with long positional argument lists. That makes them verbose and likely to drift apart.

The quote editor already has a small vocabulary: `Content` wraps a lambda as either composable shape, `Elements.text` draws text, `Elements.element` draws a named control, and `Elements.textField` draws a field. I want to lift that into shared helpers for an input field over a state, a click button, and a back button, and use them here. `Label`, `StateText` and `settingsField` can then go, because they only existed for the hand-built calls. I'll define the back arrow in this file as an internal `backButton` that draws an "iconButton" element holding the back icon. It has to be internal, not private, because the catalog and settings top bars need it too. `row` becomes a "card" element whose content is one `Elements.text` per string. Both scaffold slots in `screen` become `Content` lambdas, and I keep the `805306416, 509` flags as they are. I prefer this to adding yet another local wrapper per file, because that is exactly how the duplication started.

Argument order needs care. The old `field(label, state, c)` takes the label first, and the shared field takes the state first. Every call on the customer search, business profile and search screens has to be swapped, or labels end up in state slots. The customer screen's ADD CUSTOMER button and the search filter should behave exactly as before. Only the way they are drawn changes.

The business profile is the one screen whose behaviour changes. Today SAVE builds a `BusinessRecord` with `business?.id ?: 0` and the trimmed values, then launches `repository.saveBusiness` on a remembered scope. Nothing tells the user it worked. I'll replace that with a remembered `ComposeLambda` (kind 5) that takes the coroutine scope, the app and two new states, `editing` (starting true) and `saved` (starting false). SAVE invokes it with the three field values, and a "Saved" text appears once `saved` is true. Two details still need a look when I write that lambda kind. It has to keep trimming each value. It also no longer receives `business`, so it must still update the existing business row rather than insert a second one, probably by reading the current id itself or relying on the repository to upsert.

Edge cases: "Saved" should not appear until the write has actually finished, and the loaded-once effect that copies the stored business into the fields must keep its `loaded` guard so a save doesn't reset the fields. On settings, the SAVE button currently disappears when tax or numbers are invalid. With the shared button taking a null action, it can stay visible but do nothing, which is worth confirming visually.

Tests should check several things. The profile SAVE stores trimmed name, email and phone on the existing business id. "Saved" shows only after saving. The search screens still filter by name, email or phone without regard to case. The back arrow on each screen, and the catalog's section-aware back, still calls the right handler.